The logging calls in CheckProvisioningStatus's failure paths carry a redundant (Object[]) cast on an array that is already declared Object[]. That cast is noise and shows up as a compiler/IDE warning. This is part of a wider cleanup of unnecessary casts across the codebase. Behaviour should stay exactly the same.

In three catch blocks, CheckProvisioningStatus builds `Object[] params = { e.getMessage() }` and passes it to `__.LOGGER.log(Level.SEVERE, "IAM-2040502", (Object[])params)`. The variable is already typed Object[], so the cast does nothing. Because the argument's static type is unchanged, the compiler picks the same log overload with or without it. The cast would only matter if the static type were ambiguous, such as a bare Object or null passed to a varargs parameter. Neither case applies here, so I can drop it without affecting overload choice or how the parameters are expanded into the message.

Everything else in those blocks stays as it is: the message key, the severity, and the EventFailedException that is rethrown. That includes the third site, where the comment says the exception gets logged a second time upstream. I'm not touching that. Similar redundant casts are being removed in the service delegates, around JNDI lookups and SpringBeanFactory.getBean. No new behaviour is added, so a compile plus the existing tests on these failure paths is probably all that's needed. If a test exists, it should confirm the IAM-2040502 log entry still includes the exception message.